The draft-guides list has no test for the empty case. When a logged-in user has no drafts, the screen should show its "草稿箱里还没有教程" row. After a draft is saved, pulling the list down should replace that row with the new draft. Without a test, a regression here could go unnoticed.

ActivityDraftGuidesListTest already checks ordering and the grid of a draft's pages. Nothing in it covers a list that starts empty and is then refreshed. In that path the placeholder row has to appear, and a pull-to-refresh has to reload from the server rather than keep the stale empty state. Sibling list tests (published, collected, other user's published, search) are getting the same kind of case. So I want the draft list held to the same standard, using the shared helpers: pullDown from FragmentFeaturedHomeTest, People.row to find a row by its text, and AppHost.waitFor with a 10-second limit.

The test starts the host, logs in and opens ActivityDraftGuidesList. It finds the SmartListView1 lv_me_draft and waits for the empty-message row. Then host.draft creates "新的草稿", the test pulls down, and it waits for that row. It uses the real fixture server rather than stubs, so it pins down the refresh actually re-fetching. If it fails, the list's refresh handling probably needs a look.